IdToPositionFunction implements an opaque function interface whose single method is just called `a`. That makes it hard to see what the class is for or to compose it with standard stream helpers. It should plug directly into the project's stream library as an id-to-int mapper, with a readable method name.

Right now IdToPositionFunction implements `d0_2<Long>` from `util.function` and overrides `int a(Long)`. The method returns `fragment.adapter.findPositionById(itemId, 0)`, which maps an item id to its current adapter position. The behaviour is fine. The trouble is the interface name and method name, which say nothing, and the neighbouring mappers are moving to annimon stream's `ToIntFunction` with `applyAsInt`. These include ItemIdFunction, ChannelIdSelector and HeaderLabelMapper, and ScheduleLoader feeds a `ToIntFunction` into `ObjMapToInt`. If I leave this one on `d0_2`, it can't be passed wherever the library's operators now expect `ToIntFunction`.

So I'll switch the import and the implemented interface to `ToIntFunction<Long>` and rename the override to `applyAsInt`, keeping the body the same. Any caller that invokes `.a(...)` on this type still needs a look, because each one has to call `applyAsInt`. A test should pin down that `applyAsInt(id)` returns exactly what `findPositionById(id, 0)` gives.